On the add-friend card screen, tapping the add button several times starts several add requests at once. Leaving the screen while a request is running can leave the progress dialog on screen, and the image requests keep running after the screen is gone. When adding fails with an exception that has no message, the user gets no useful error text. Repeated taps should do nothing while a request is in flight, closing the screen should clean up fully, and failures should always show some description.

Right now onAddClick always calls showProgress and startAddTask, so each tap launches another add task, and only the latest one stays referenced in addTask. In onCreate the Volley RequestQueue is a local variable used only to build the ImageLoader, so onDestroy has no way to stop it and pending avatar loads can still run against a dead activity. onDestroy cancels addTask but never dismisses progressDialog, which probably leaks a window when the activity goes away mid-request. In the task's background method, e.getMessage() can be null, and the null return is also what signals success, so a message-less exception probably looks like success to the caller.

I add a guard at the top of onAddClick that returns while addTask is non-null. That is simpler than disabling the button, and it depends on addTask being cleared when the task finishes, which I still need to check in the post-execute and cancel paths. I make requestQueue a field and stop it in onDestroy. When I cancel addTask there, I also dismiss progressDialog, because an add task being live means the dialog was shown. For the error, I fall back to e.toString() so the failure string is never null. A test should check that a second tap while a task is pending does nothing, and that an exception with no message is reported as a failure.